The media tab can crash a background thread. If the ".thumbs" folder holds a plain file directly inside it, such as a ".nomedia" file, the scan hits an exception. The scan and the delete action also change the list behind the grid from a worker thread while the grid may be drawing from it.

The tab should list every thumbnail folder's contents and skip stray files. Deleting selected items should remove them from the grid only once the work is done. No exception should occur on any thread, because on a phone any of these is a crash.

Right now updateView starts a thread that reads and edits arrayList directly. That is the list the CustomGridAdapter shows. The thread drops entries whose files no longer exist, walks every entry under ".thumbs", and appends unseen paths. Only the notifyDataSetChanged call goes to the UI thread. The delete action works the same way. Its worker thread turns the positions in selectedList into paths, calls arrayList.removeAll, and then deletes the files. So in both places the grid's backing list changes on a thread the adapter knows nothing about. A layout pass in between can see a list whose size no longer matches what the adapter last reported.

There is also a plain crash. The scan loop assumes everything directly under ".thumbs" is a folder and iterates folders.listFiles() without a check. For an ordinary file such as ".nomedia", listFiles returns null, and the for-each throws on the worker thread. The code's own comment says it expects only folders there, which is an assumption a ".nomedia" file breaks. The scan also calls getContext() from inside the thread, which depends on the fragment still being attached when the thread actually runs.

For the scan, I'll take a copy of arrayList and capture the activity on the UI thread before starting the thread. The worker then does all its filtering and appending on that copy. In the runOnUiThread callback, the grid's list is cleared and refilled from the copy, right before notifying the adapter. I could have wrapped each mutation in its own runOnUiThread call, but the checks against existing entries would then race with the edits. A single swap keeps the ordering rule intact: stale entries go first, new files are appended, and existing entries keep their order. Entries that are not directories get skipped with an isDirectory check rather than a null check on listFiles. That makes the intent clear: stray files at that level are not media.

For deletion, the paths must still be collected before any removal, since positions would shift. I'll do that collection on the UI thread before the worker starts, while selectedList and arrayList are stable. The worker only deletes files. The removeAll moves into the dialog's dismiss listener, next to notifyDataSetChanged and actionMode.finish. The dialog is dismissed only after the worker finishes, so the grid changes in one step at the end. One side effect is that items now stay visible in the grid until the deletion completes, rather than vanishing before the files go. ChatFragment's batch delete has the same shape with tableList, so it gets the same move into its dismiss listener.

For edge cases: a missing or unreadable ".thumbs" still yields a null list(), which is already guarded. A scan that finds nothing new still replaces the list with an identical copy. A delete that overlaps a scan now only touches the grid's list on the UI thread, so neither can see the other half-done. The captured activity is still used from the thread after it starts, and I should probably check how updateView is triggered in case it is ever called while the fragment is detached.

The test fixture should put a ".nomedia" file directly under ".thumbs", because that is what broke the scan. Exceptions on background threads don't fail a Robolectric test by themselves, so the media test should install a default uncaught-exception handler, collect anything it catches, and assert the collection is empty after the open, view and delete flow. It should also keep asserting that the selected full files are gone and the unselected one remains.